The update-prompt test for an older app copy is unreliable. When the app first starts and the permissions are granted, it begins its own version check. The test then lowers the installed version and launches again while that first check may still be running, so the two can overlap. The test should wait until the first start's background work has settled, so the outcome no longer depends on timing.

Right now olderAppGetsTheUpdatePrompt calls AppDriver.allowPermissions(AppDriver.launch()), then immediately sets the shadowed package versionCode to 69 and launches again. After the permissions are given, the first start probably kicks off a version check on a background thread. That check can still be in flight, reading either the old or the new version code, while the second launch begins its own check. Which one drives the prompt, the install and the saved dtaq.apk then depends on scheduling. I want the test to block until the first start is idle before it changes the version.

There is no completion hook to wait on, so I'll check for activity by scanning Thread.getAllStackTraces(). A thread counts as busy if any of its frames belongs to an inner class of Loading or to a class under com.lorroza.cus.client.pub.service. The current thread is skipped. A single idle sample could catch a gap between two tasks, so I'll require three idle polls in a row and reset the count whenever work shows up again. I'll poll with AppDriver.waitFor, which presumably retries until it gets a non-null result. The test should still show that the older copy gets the prompt and that a real zip package ends up saved.